The update-password screen needs its dependency injection to work without relying on a build-time bytecode rewrite of its superclass. Today it only names its plain base fragment. That leaves its injected members and Hilt-backed view model depending on that rewrite. It should be wired like the other sign-in and KYC fragments.

UpdatePasswordFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In Hilt's explicit form, an entry point has to extend its generated Hilt_ class, and only that class attaches the component and performs injection. As it stands, the fragment gets its injected members and the UserManagementViewModel from `by viewModels()` only if the build rewrites the superclass. BaseFragment itself is moving to Hilt_BaseFragment, and PhoneNumberFragment, SignInPhoneFragment, RecordSelfieFragment and UploadPhotoFragment are moving to their own Hilt_ classes. This screen should follow the same pattern instead of being the one class still left to the transform.

So I make Hilt_UpdatePasswordFragment the superclass and keep the layout id. The BaseFragment import is then unused and goes. The fragment still uses BaseFragment members, probably setupViews, parentView and the progress and snackbar helpers. I need to confirm the generated class still extends BaseFragment so those members stay reachable. The explicit form may also need BaseFragment given as the annotation's value, which still needs a look. A test should open the screen and check that the view model resolves and the injected fields are set.